After posting a reply, the reply screen restarts itself right after kicking off the request, before the server has answered. The reloaded list can miss the new reply, and the success toast can come from a screen that is already gone. The restart should happen only after the post completes, so the refreshed list includes the answer.

Today, in the reply activity's success branch, the code calls showWorkingDialog() and then immediately calls finish(), overridePendingTransition(0, 0), startActivity(getIntent()) and overridePendingTransition(0, 0) to restart without animation. That happens before the Retrofit call that posts the comment has returned. The restarted instance can therefore fetch the list before the new reply exists. I'll move that restart block to the end of the posting call's onResponse, after the toast and its catch for "Some Error Occured.", so the reload follows the server's answer. onFailure keeps its current behaviour and does not restart. The working dialog's comment already says it closes either through its 1 s timer or through onDestroy, so tearing down later is fine.

The test in ReviewsTest has to follow the new order. It should first idle until the toast reads "Comment posted successfully." and only then assert that the next started activity is reply. A fresh instance should then show "Replies (2)".